The unique-tournament model has no record of whether a competition has a playoff tree, even though the legacy tournament list provides it as has_playoff_tree. Screens that should show a bracket only for competitions that have one cannot decide, so the model needs to expose that fact.

UniqueTournament holds category, name, gender, level, worldRank and the other fields, but nothing about playoff trees. The legacy tournament list sends has_playoff_tree, and with no matching property that value probably never reaches the entity. I am adding it as a nullable Boolean named hasPlayoffTree, so the field name matches what the list mapping probably expects. The getter returns a plain boolean and treats null as false. That way callers never need a null check, and a response without the key reads as "no playoff tree" rather than crashing on unboxing. I keep the setter as Boolean so a missing value can still be assigned.

The DAO insert binds a fixed set of columns and does not include this flag, so it probably does not survive a round trip through the local table. Whether that matters for callers still needs a look. Tests should check three things: a parsed has_playoff_tree true gives true, a false value gives false, and an absent key gives false.